When a layout is opened in the metadata dialog, the record instance set it points to is added to the sub-model once for every record instance it holds, not once in total. A set with two instances produces two add events and two separate clones. With the connection name applied, each pass also fires a new round of update events. This happens both when the layout comes from the source/target selection and when it is opened from the project view. Listeners should see the set added exactly once, while every record instance is still collected.

In both the source/target path (around the first loop) and the project-view path (the second one, which also stamps connection names), the code finds the RecordInstanceSet whose name matches recInstanceSetName. It then iterates its RECORDINSTANCE list. For each instance it clones the whole set, calls subModel.fireAddEvent on the clone, and then checks whether metadataInformation's record instance list already holds that instance, adding a clone if not. In the project-view branch, each pass also walks the freshly cloned set's instance list. It sets the fully qualified connection name from masterModel.getDataModelHelper().getQualifiedName, and fires an update event per instance. So with N instances there are N set clones and N add events, and in the second path N×N update events, each on a clone that has already been made redundant.

The cause is simply misplacement. Cloning the set and announcing it belongs to the set, not to each member. I will hoist the clone, the fireAddEvent, and in the second path the connection-name block, above the inner iterator in each branch. The per-instance loop then only does what is per instance, which is the containment check and the clone into getRecordInstanceList. I considered deduplicating the adds with a flag inside the loop, but moving the code says the intent directly and keeps one clone per matched set. I also keep iterating the original set's instances for the record instance list rather than the clone's. That way the contains check behaves exactly as before.

Edge cases follow from the move. A matched set with zero instances now still produces one add event, where before it produced none. That seems correct, since the set is still being brought into the sub-model. The null checks on cloneList and on metadataInformation.getConnection() stay as they are, so a missing connection still skips the naming. If several project sets share the name, each still fires once, because the outer loop is unchanged.

A test should build a project holding one set named "CUSTOMERS" with two instances. It should point a user-defined RecordDef at "P.CUSTOMERS" and attach an add listener to the sub-model's listener manager. It then runs processSourceTargetMetadata and asserts that exactly one RecordInstanceSet add arrives and that the record instance list holds 2 entries. After clearing the captured events, it sets the layout as the record def and runs processProjectViewMetadata, again expecting a single set add.